On the welcome screen, each step's parallax image is currently scaled up along with being offset, so it is drawn larger than the artwork itself. The image should only be shifted by the parallax offset, at its own size, rather than stretched.

In MWRParallaxImage the image matrix is reset, given preScale(scaleY, scaleY), and then postTranslate by the negated translateX and translateY. The result is a scale composed with a translation. That scale is what enlarges the step image. To drop it, I call setTranslate with the same negated offsets. setTranslate overwrites the whole matrix with a pure translation, so the earlier scale no longer has any effect. I could instead delete the preScale call, but switching to setTranslate is the smaller edit and leaves the offset math untouched.

visibleViewHeight and imageHeight are still assigned from visible.y and scaled.y. I still need to check whether translateY, or anything that reads imageHeight, assumes the scaled size. If so, the parallax travel could overshoot.

WelcomeFragmentTest asserts that the image is drawn at twice the height of its visible part. That no longer holds, so I remove the assertion along with its Matrix and ImageView imports. A good replacement test would pin MSCALE_Y at 1.